The options menu is wired to board listeners with placeholder names like "fifthTrailingSpare" and "spareBottom". Those names hide what each menu item does: open a popup, refresh online, or switch between modes 0–2. Give them meaningful names so the menu mapping can be read and checked.

Right now onOptionsItemSelected forwards each of menu ids 0–5 to a public listener field on the board. Item 0 goes to fifthTrailingSpareListener, which is an OpenClickListener. Item 1 goes to spareBottomListener, a RefreshClickListener. Item 2 goes to firstTrailingSpareListener, a RefreshOnlineListener. Items 3 to 5 go to the second, third and fourth trailing spares, which are RefreshMode0/1/2Listener. Nothing is broken in behaviour, but the names say nothing. The ordering is also confusing, because item 0 points at the "fifth" spare.

I'm renaming the fields in the board class after their roles: firstPopupOpenListener, secondPopupOpenListener, refreshListener, and page0/1/2Listener. Then I'm updating this switch to match. Each case keeps the same listener instance and the same return true, so I'm not adding wrappers or reordering anything. The fields are public, so I still need to search the project for any other references to the old names. A test should confirm that ids 0–5 still trigger the same listener classes as before.